The weather view classes use terse, unclear local names: constructors take a `Context ct`, the index icon resource is held in `rdb`, and an exception is caught as `e2`. Rename these to descriptive names so the code reads plainly, with no change in behaviour.

In WeatherZhishuView the constructor takes `ct` and stores it in `this.context`. Later, inside the loop that fills each index item, the result of `getIconRes(zhishuBean.name)` lands in a local called `rdb`. That value is passed as both the placeholder and the error image to `ImageLoader.Options`. Neither name tells a reader what it holds. I'll rename the parameter to `context` and the local to `iconRes`. The assignment already uses `this.context`, so the parameter shadowing the field does no harm. The constructor body keeps referring to `this.context` for the inflater. The same constructor pattern appears in WeatherHourView, WeatherSourceView and AirQualityView, so I'll rename those parameters too. In AirQualityView I'll also rename the `e2` catch variable to `e`.

Nothing else reads these names from outside their scopes, so this is purely local and behaviour stays identical. No new test is needed. The existing build and any view tests should pass unchanged. It's probably worth a quick search for any other leftover `ct` parameters in these views.